The scaled painter node no longer builds. The type it uses for the default size spec does not match what `Defaults.DEFAULT_SPEC` now exposes. Its call that asks the `Alignment` for a draw offset from packed size values also needs updating. The node should compile again and keep exactly the same behaviour: the same measured size from constraints, and images placed at the same aligned offset when drawn, in both layout directions.

Today the node declares local `spec` variables typed as `c2.e_2` and assigns `Defaults.DEFAULT_SPEC` to them. It does this in both measure branches, for finite intrinsic width and for finite intrinsic height, and again in the draw path. In each case the value is never read afterward. Since `DEFAULT_SPEC` is now a `coil.size.RealSizeResolver`, these declarations have to use that type. I could drop the unused locals entirely. But reading `DEFAULT_SPEC` may force `Defaults` to initialize, so I keep the reads and only correct the type to avoid any ordering surprise.

The draw path packs the scaled source size and the draw size into longs through `z2.w_2.e`. It then calls `alignment.a(srcSize, dstSize, layoutDirection)` directly and unpacks x from the upper 32 bits and y from the lower 32. Calling the `Alignment` method from here with raw packed longs probably does not line up with how that method is exposed now, because those sizes are value-class wrappers. So I route the call through a small helper, `Q0.ValueClassBridge.align`, which takes the alignment, both packed sizes and the direction, and returns the packed offset. The helper keeps the unpacking code unchanged. It also keeps the knowledge of the wrapper calling convention in one place rather than scattered across callers.

The helper still needs to be written. I also need to check other callers of `alignment.a` and other users of `DEFAULT_SPEC`'s old type across the project. A test should draw into a canvas larger than the scaled image with centre and end alignments, in LTR and RTL. It should assert the resulting offsets, including negative ones when the image overflows, so the int casts of the packed halves stay correct.